The sign-in screen is written against names that do not match the support library or EventBus APIs that are actually used. Its base class is `android.support.v4.app.h`. Its lifecycle overrides are `a`, `z` and `A`. Its helpers are `o()`, `p()` and `a(int)`, and events are posted through `org.greenrobot.eventbus.c.a().c(...)`. Against the real libraries this probably does not build. Even if it did, the framework would never call these lifecycle hooks. The fragment should use the real Fragment, lifecycle, resource and EventBus calls, and it should keep its current sign-in, validation, retry and navigation behaviour.

SignInFragment extends `android.support.v4.app.h` and marks `a(LayoutInflater, ViewGroup, Bundle)`, `z()` and `A()` with @Override. From their bodies these are meant to be view creation, resume and pause: `a` inflates `fragment_signin`. `z` drops a task whose listener was cleared and reruns sign-in. `A` dismisses the dialog, clears the listener, cancels the task and hides progress. The other calls follow the same pattern. `o()` stands where the activity is needed, `p()` where resources are, and `a(R.string...)` where a string lookup is. Page changes go through `org.greenrobot.eventbus.c.a().c(...)`. What these short names refer to is unclear. They do not line up with the public support Fragment or EventBus API, so the overrides and calls cannot resolve as intended.

The fix is to name the real members. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`, `onResume` and `onPause`. Helper calls become `getActivity()`, `getResources()` and `getString(...)`, and every post becomes `EventBus.getDefault().post(...)`. I could add small local wrappers that keep the short names and delegate. That would leave the @Override annotations pointing at nothing and would hide the lifecycle from anyone reading the file, so renaming at the call sites is the right move. I am also updating the comments that cite `z()` and `A()`, because they explain why `task` stays non-null after a pause. That explanation has to name `onResume()` for it to make sense.

Ordering has to survive exactly. `onPause` still calls `dismissDialog()` first and `super.onPause()` last. It clears the listener before `cancel(true)`, so a result already on its way cannot reach the fragment, and `task` is left non-null. `onResume` calls `super.onResume()` first. It then treats `task != null && !task.hasListener()` as the signal to discard the task and rerun sign-in from the current fields. `onSuccess` still nulls `task` before anything else, so a later resume restarts nothing.

The error dialog needs care. The builder calls become `setHeader`, `setText`, `setPositiveText`, `setDismissible(false)` and `setPositiveListener`, and ErrorInfo is read through `getTitleRes()` and `getMessageRes()`. DuoDialog and ErrorInfo are separate classes, so I still need to check that they expose exactly these methods with these meanings. The dialog must still be non-cancellable, and OK must still call `dialog.hide()`. The language preference logic keeps its shape: a stored "language" value overrides the server's, and otherwise the server value is saved with `commit()`. It now reads through `getActivity()` and `getString(R.string.app_name)`.

This is not an isolated fix. SignUpFragment, ConfirmationFragment and HospitalFragment use the same names (`h`, `q`, `c`, `a`/`z`/`A`) and need the same treatment. HospitalFragment's adapter becomes `FragmentPagerAdapter`. Some imports also move: `AppPreferences` moves to a `preferences` package and `HospitalsTask` becomes `HospitalListTask`. I should search the rest of the project for remaining short-name usages so nothing is left half-converted.

Tests should pin down the following:
- The fragment's view actually inflates through `onCreateView`.
- Pausing with a task in flight clears its listener, cancels it and keeps the reference.
- Resuming afterwards starts a fresh sign-in.
- Validation still checks the password first and leaves focus on the username field when both fail, with the required and invalid-TCKN messages coming from `getString`.
- ACTIVE, PENDING and PASSCHANGED each post the matching `LoginPageEvent` on the default bus.
- EXPIRED and DELETED post nothing.
- The reminder and back buttons post REMINDER and WELCOME.